After a level is completed and the player returns to the level page, the stage positions go back to the first stage but the level lights stay where the last slide left them. They end up off their stages and out of place. The lights should line up with their stages exactly as on a freshly built level page.

In the level-completed handler I clear the flags and set clicked_value to 0. Then I write ar_stage[0..4] back to whole screen widths (sw * i), which matches the Level_page constructor. Level_page.draw's slide moves each stage's lights by the same amount as the stage, but this reset moves only ar_stage. The float arrays in level_light keep their slid offsets. Rebuilding the whole Level_page object would be another way, but it would throw away whatever other state levelobj carries, and I'd rather not widen the change.

So before ar_stage is overwritten, I shift every x in level_light.get(i) for the five stages by sw * i minus the current ar_stage[i]. That is the same delta the stage is about to get, so the lights keep their offsets within the stage. The order matters: the delta has to be read before the stage values are reset. A stage already at its home position gets a zero shift. The test should build a fresh Level_page at 1280×720 and check that each stage's light array matches it within a small tolerance after the reset.